In the ticket chat screen, two reloads of the message list can run at once, for example after sending a message and when a realtime reply arrives. Whichever network call finishes last draws the list, so an older, stale list can overwrite a newer one. The screen should always end up showing the most recent fetch's result.

Right now load() fetches "/tickets/$ticketId/messages", sets loaded = true, checks hasView and redraws. Nothing orders overlapping calls. When a send and a realtime-triggered reload run together and the older request returns after the newer one, the older response wins and the chat shows outdated messages. I want only the most recently started load to draw. A simple counter on the fragment does this. Each load takes a number when it starts, and after the fetch it bails out if a later load has begun since. Cancelling the earlier coroutine job is the other option, but that means tracking jobs at every call site. The counter stays inside load().

The counter check comes after the catch block, so the error path still behaves as before, even for a superseded load. That probably deserves a separate look. A test should start two loads, let the first resolve last, and check that the final list comes from the second fetch.